When the month calendar is opened with a keyword filter already saved, and the user applies a keyword filter from the filter dialog before the days have finished loading, the calendar crashes, or at best misbehaves, instead of simply recording the filter. Applying a filter at any time should work. Once the days arrive, the month grid should show as filtered. This matters because on a slow connection users often open the filter right away, and a crash there loses their place. A regression test should cover this sequence of events.

In CalendarFragment, accepting the filter dialog ends by calling setCalendarFiltered with whether any location or keyword filters are active, and then changeMonth(0). setCalendarFiltered calls adapter.setFiltered directly and then stores the flag in the fragment's filtered field. That field exists so updateMonthUI can hand the flag to each new adapter. The comment at the call site admits the problem: the adapter exists only after updateMonthUI has run once. If the user confirms the dialog before the first load completes, adapter is still null and the call throws.

The fix I prefer is a null check on adapter inside setCalendarFiltered, while still setting filtered every time. Nothing is lost, because updateMonthUI already copies filtered into the adapter it creates. Disabling the filter menu item until loading finishes is the other option, but it blocks a legitimate action for no reason. Moving the call behind changeMonth would not help either, since that load is itself asynchronous. I also need to reword the comment at the call site. It should say that setCalendarFiltered marks the existing adapter, and that the stored flag carries over to adapters made later.

The test should pin down exactly this ordering. In MonthCalendarTest I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so that no load runs early. Then I set up the activity with a saved keyword filter, open the filter menu, and check the first keyword in the dialog's ListView (populated through the shadow). Next I press the positive button, and only then run the queued loads and idle the main looper. Finally I assert that the monthGridview's CalendarAdapter has filtered set. This checks two things: that confirming the dialog does not throw, and that the flag reaches the adapter created afterwards.